In the adapter behind the live match screen, the backing list field and the player-name TextView in the row holder still carry the names planetList and planetNameView. The list holds players, separators, match descriptions, penalty shootouts, aggregate scores, anthems and bet rows, and the name view shows a player's name, so "planet" is misleading to anyone reading or maintaining the code. Please rename both so they say what they hold, in line with the Italian names used elsewhere in the class. Behaviour, layouts and view types must stay exactly the same.

ArrayAdapterLive extends ArrayAdapter<Object> and keeps its own reference to the list it was built with, in a field named planetList. Both constructors take a parameter with the same name, pass it to super together with R.layout.live_item, and store it in the field. After that every read goes through the field: getCount, getItem, getItemId via hashCode, every case of the big switch in getView, and the long if/else chain in getItemViewType that maps element classes to types 0 through 9. The private static GiocatoreHolder has a TextView named planetNameView that is found by R.id.nameGiocatore in both the events layout and the plain player layout, and case 0 fills it with CalciatoreModel.Nome.

Neither name says anything about the data. The list is a mixed set of live-match rows, and the TextView is a player's name. The nearby names are Italian and descriptive (numero, minutoEvento1, lyOrientamento, strigagenerica), so I will use liveList for the list and nomeGiocatore for the view. This is a naming fix only. The cause is just a leftover name, with no fault in the logic.

I could drop the private field and call getItem or the superclass's storage instead, because ArrayAdapter already holds the same list. That would change how the adapter reads data, though, and it would tie getItemViewType to whatever the superclass does. I want the pure rename, with no change in behaviour. So the field stays, under a new name, and the constructor parameters are renamed too so that this.liveList = liveList still reads naturally. The repeated casts like ((descrizione)planetList.get(position)) in cases 2 and 3 could be pulled into local variables. That is a separate clean-up, so I will only change the identifier and keep each expression as it is.

The main edge case is missing an occurrence. The field is used in every view-type branch. That covers the CountDownTimer assignment stored back on the descrizione model, the anthem case, where the element is cast to Inno into a final local the click listener captures, and all four bet cases. Any use I miss is a compile error, not a quiet fault, so the compiler backs me up. The holder field is public but sits in a private static nested class, and the list field is private, so no code outside this class can refer to either. The resource id R.id.nameGiocatore stays the same, so no layout XML changes. I should still search the project for planetList in case another class used a similar name by copying, but this adapter's members cannot be reached from outside.

Within the file I have to change the field declaration, both constructor signatures and bodies, the three simple accessors, every getView case, the whole getItemViewType chain, the two places that set up the holder view, the case 0 setText, and the holder's field declaration. The class Javadoc already speaks of elements and row layouts, and nothing in the comments mentions planets, so the comments need no edits.

No new behaviour can be tested, so the check is that the project builds and that the adapter acts as before. A simple test would build the adapter with a list holding one object of each known class and confirm that getCount matches the list size, that getItem gives back the same instances, and that getItemViewType still returns 0 to 9 in the same class order. A view test could bind a CalciatoreModel and check that the R.id.nameGiocatore TextView shows its Nome, in both the eventiOformazione true and false paths.